The parser test checks an auto-complete item's match type by enum position instead of naming the expected value. The test says little about the intended mapping and would keep passing if the enum were reordered. The expected match type should be stated by name.

In the auto-complete part of the parser test, the input JSON gives the first item matchType 0. The assertion compares its type to MatchType.values()[0]. If the parser also maps by ordinal, this only restates the implementation. Reordering MatchType would move both sides together, so the test could not catch it. A reader also cannot tell which match type a 0 from the server should mean.

I will compare against MatchType.CATEGORY, the constant I expect code 0 to stand for. I still need to confirm in the MatchType enum or the parsing code that 0 really means category. The other assertions stay untouched: listString is still ["A"], and a null array still gives empty autoCompleteItems. In the same pass I am replacing the "Jobs N" references in the class comments of the other test classes with plain descriptions of what each suite covers.